When the book cover page is opened to cast a vote and the reader is already signed in, nothing happens. The vote only goes through after a login event. Signed-in readers who arrive with a vote request should get that vote once the book loads.

Right now onLoginSuccess is the only place that acts on voteType. It checks that voteType is non-zero and that AppUser reports a logged-in user, then builds a BookRankInfo from presenter.createBookStat() and carries on with the vote. It only runs after a login event, though. A reader who is already signed in never produces that event, so the voteType the page was opened with is never acted on. I'll call onLoginSuccess at the end of the book-loaded handler, after the IS_AUTO_OPEN_DOWNLOAD check. By then the presenter has the book, so createBookStat has data to work with. I'll also update the comment on onLoginSuccess, since it now has two callers.

Reusing onLoginSuccess keeps its guard in force. When voteType is 0, or when the reader is not logged in, the new call does nothing. A reader who is not logged in still waits for the login event, as before.

One edge case needs a look. If the book-loaded callback can fire more than once, or if a login event arrives after the load, the vote could be triggered twice. I need to check whether voteType is reset after a vote.

A test should confirm three things. A logged-in user opening the page with a vote type gets exactly one vote after the load. No vote happens without a vote type. A logged-out user still waits for the login event.